The login fragments still call the old string helper, `StrUtils`, for their empty and non-empty checks. Other parts of the app use different helpers for the same checks: `StringHelper`, `CollectionHelper`, or the shared `StringUtils`/`CollectionUtils`. This inconsistency makes the code harder to read and keeps the older helpers alive. The code-login screen should use the shared `StringUtils` like the rest of the codebase, and its behaviour must not change. The same empty-phone and empty-code toasts, logged events and hint handling should happen as before.

In the code-login fragment, three places depend on `StrUtils`. The login-button handler checks whether the phone or the verification code is empty before it shows a toast and logs an event. The phone validation checks whether the phone is empty, to show the auto-register hint, and then checks whether the error from `InputValidator.validatePhone` is non-empty. The get-code click checks that error again, so a bad number never sends a request. The other login screens and several views are moving to the shared `StringUtils` and `CollectionUtils` at the same time, so this fragment should follow and no file should be left on the old helper.

I am swapping the calls one for one and keeping every branch, log label and toast as it is. The whole change only holds if `StringUtils.isEmpty` and `isNotEmpty` treat null and the empty string the same way `StrUtils` did. I still need to check whether the old helper treated whitespace-only text as empty. If it did, a phone made of spaces would go from the empty-phone toast to the format-validation branch. That would be a real behaviour change, and it would need `isBlank` instead. The import has to change too, and any remaining `StrUtils` import should be dropped.

A test should cover three cases. A null or empty phone gives the empty-phone toast and the "blankphone" event. An empty code with a filled phone gives the empty-code toast. A non-empty validation error on get-code stops the request.